The price-explore job still talks to the network and the job queue through wrapper types whose names and methods are unclear (y_2 with b() and a(), p_2 with a()). Other market code is moving to the standard Retrofit call and response API and the job queue library's parameter class, so this job is now the odd one out. It should fetch checkout prices and explore results, judge success, and read bodies through the same readable API as the rest. Its network requirement and priority should not change, and no price or explore behaviour should change either.

Right now the job checks whether a price availability is already cached for the vintage. If it isn't, it calls getMerchantCheckoutPricesAndAvailability with the saved country and the resolved state code and calls b() on the result. It then checks a() and casts the public field b to MerchantCheckoutPricesAndAvailability. After that it stores the availability and market and calls vintage.refresh(). The explore request follows the same pattern: b(), a(), then field b cast to ExploreResult. I read b() as a synchronous execute, a() as a success check, and b as the body, but that is an inference from how the results are used. The names themselves are unclear.

The need is consistency. WishlistBand, PriceAgentBand, PreferenceBand and CheckoutPriceTask are all moving to retrofit2.Response with execute(), isSuccessful() and body(). If this job stays on the wrapper, two response types live side by side for the same service calls. So I'll do the same direct swap here: execute() for b(), isSuccessful() for a(), and body() for the field. I'll keep the fully qualified name and the raw type with explicit casts, as PriceAgentBand does. That keeps the edit narrow and avoids adding imports or generics the surrounding code doesn't use. The service returned by androidx.recyclerview.widget.f_2.g() still needs a look, to confirm its explore and checkout-price methods return a Retrofit Call, because otherwise execute() won't resolve.

createParams currently builds a q5.p_2 with the priority and calls a(). I'm replacing it with com.birbit.android.jobqueue.Params and requireNetwork(). This is the one mapping I have to be surer of. If a() meant something other than "needs network", say persistence, the job's scheduling would quietly change. So I'll confirm what a() did before settling on requireNetwork(). The priority is passed through the constructor unchanged.

On edge cases, execute() throws IOException, so the enclosing method has to declare or handle it just as it did for b(). I'll check that the signature still compiles. body() can return null even when isSuccessful() is true. This job dereferences both bodies without a null check, unlike PriceAgentBand and WishlistBand. I'm not changing that here, but it's worth a follow-up. The match-count rule, where fewer than three matches count as no useful result, and the call to buildExploreResults are untouched.

Beyond this file, every other caller of the same service calls has to move to the new type too, or the build breaks wherever the old wrapper's methods are used on a Retrofit response. That includes call sites not listed among the changed files. A project-wide search for the old wrapper names and their accessor calls should find them.

A test should stub the service to return a successful checkout-price response when nothing is cached. It should then assert that storePriceAvailability receives the body's availability and market and that the vintage is refreshed. A failed response should store nothing. For explore, every successful body should be passed to buildExploreResults, and one with fewer than three matches should then be treated as no result. Finally, createParams should yield parameters with the given priority and a network requirement.